The story preview pager is out of step with the current camera, sticker and player code. It depends on scene, background-colour and A-roll helpers and a sticker render type that the rest of the code probably no longer offers. It hands the player the shot's tags where a media path is expected, and it feeds the assets path in as the mask. It should build again, with each page drawing its shot as the editor does. Pages on a colour background should show that colour, and filter, playback speed, A-roll mode and stickers should render correctly.

Right now the adapter does several things. It asks ShotType.supportsBgColor and ShotType.isARoll about the subtype. It picks StickerLayoutUtils.Scene.DRAFT or PREVIEW from isDraft. It delegates the bottom picture layer to StickerLayoutUtils.bindPhotoView, and it builds a StickerRenderParams that goes through RenderParams.from. For video pages it passes sendingData.tags as the first argument, calls setMaskFilepath with mediaExtra.assetsFilepath, and applies speed through setVideoRange(speed, immediately = true). These helpers probably no longer exist, and the tags and mask arguments look wrong on their face: the player wants the media's path, not its tags.

For the scene, I find nothing that draws a draft page differently from a preview page. So I'll hold a single CanvasHelper.MediaScene.EDIT value and use it for video params, showBitmap and updateFrame alike, as the time-edit pages do. BG stays reserved for the layer behind the content. The background-colour test becomes a private check: compact or special subtype according to Shot.ShotSchema. A-roll mode keys off whether mediaExtra.aRollData is present, and that matches how the merge rules now separate A-roll shots.

I considered restoring bindPhotoView and supportsBgColor as shared utilities. Only this adapter seems to need them, though, so a local helper keeps the behaviour explicit and avoids growing StickerLayoutUtils. The helper has a few edge cases. If bgColorInfo is null or the subtype doesn't qualify, the view goes GONE. Otherwise I draw the colours with StickerLayoutUtils.drawBgColor into a bitmap at a quarter of the display size, clamped to at least 1 by max so a zero metric can't break createBitmap. I create the display only if the view lacks one, and show the bitmap in the BG scene.

On the player side, the calls keep their named-argument shape. I'll add two private extensions on PreviewVideoView2 that forward positionally to VideoPlayer2.VideoPlayerHelpers.updateVideoEditGuarded and applyVideoParams. They pass null for quick-shot data, replacement filter, live-photo source and canvas size, and 0L for freeze time. The fresh path also passes no filter callback and false for the watermark. The mapping is positional, so each slot needs checking against the helpers' signatures. The ready path passes reloadFilter = false, which means its lookup filter is never reloaded. So after the params I set the filter explicitly through setCaption(filter), in place of the old mask call. The speed goes through changePlaySpeed after reset(), so it applies at once. The path argument becomes sendingData.assetsFilepath.

The sticker render parameters become a StickerRenderData with stickers, canvasScale, the sending duration, the animation engine version and the canvas size. The doodle is included only when metaData.hasDoodle(), so an empty default message isn't treated as a doodle. I wrap that data with RenderParams.withStickers. The old type and width fields, the current position and the paint source no longer travel along, and I need to confirm the renderer doesn't miss them. The imports change to match: Canvas, max, EditorToolParams, PBShot, ShotSubtype, MediaEditorInfo, CanvasHelper, Shot and StickerRenderData come in. ShotType, StickerRenderParams, realSoundName and supportsBgColor go out.

Tests should pin down several things. Draft and non-draft pages must get the same EDIT scene. The colour layer should be visible only when the subtype qualifies and bgColorInfo is set, and its bitmap must never have zero size. AROLL mode should follow aRollData presence. The ready path should set the lookup filter and apply speed after reset. A shot without a doodle should produce sticker data whose doodle is null.